When a screen fires the same POST (same URL, same params) while an identical one is still pending, and repeats are not allowed, the second request is silently dropped. Its caller never hears back, neither success nor error. Any UI waiting on that caller stays stuck, for example a pull-to-refresh spinner or a loading state. Duplicate requests should still be kept off the network, but every caller that asked should receive the outcome of the single request that is actually sent.

Today postNoRepeat builds a key from the URL and the stringified params and tries to add it to a static HashSet. If the add fails because the key is already in flight and allowRepeat is false, it returns. That callback is discarded. When the in-flight request finishes, only the first caller's HttpCallback gets onSuccess or onNetworkError. A caller that waits for a callback to clear its state never gets one. That is the cause of the hang.

I'll turn the set into a map from key to a list of waiting callbacks. A repeat appends its callback to the existing list instead of returning empty-handed. The response handler removes the key and then fans the result out to every callback in that list, which it captured when the request was made. I considered just letting the repeat go through, since the code already has allowRepeat for that, but that defeats the deduplication.

Everything runs on the posting thread, which the class comment says is the main thread, so the unsynchronised HashMap is probably fine. When allowRepeat is true and a matching request is already pending, put replaces the map entry. Later repeats then join the newest request. The older request still calls back its own captured list, but its remove takes out the newer entry early. That corner is worth a look.

Callers that clear refresh state should do so on every path, not just success. The fragment's onFailure and onNetworkError need refreshComplete too.

A test should fire two identical posts and assert one network call. Both callbacks should receive the same success body. On failure, both should receive onNetworkError.